Tests that change the stub server's data, such as making the qiniu upload token expire, each restore it by hand afterwards. This cleanup is verbose and easy to forget, and a missed restore leaks into later tests. Every test should start from the freshly seeded server state.

The expired-token profile test saves the current qiniu "ttlSeconds", sets it to -60, and puts the old value back in a finally block so later uploads still work. The same save-and-restore pattern shows up for message lists, user names, version gates, the answering flag, booking orders and Bosch vorders, which even needs a removeVorder helper in the harness. The root cause is that StubServer.state() is one long-lived map shared by all tests. Any test that touches it must undo its own changes, and the undo code grows to match the mutation code.

I'd rather reset that state to its seed in one central place before each test than keep per-test finally blocks. After that, this test can set the expired ttl and leave it, and the restore helpers can go. I still need to check that the reset runs before every test class's @Before, including BookingTest's, which now only ensures "vorders" exists. I also need to check that the reset is done under the state lock, since app threads from a finished test may still be reading the state. A test should pin down that the expired-token case followed by a normal upload case both pass, in either order.